In the selection loop of OfflineSummarizer, the maximum salience score is held in a variable named `simMax`. That name suggests a similarity maximum, which confuses anyone reading the redundancy penalty. The value should carry a name that says it is the top salience score, and the behaviour should not change.

The picking loop works out a value for each candidate as λ times `score[i]`, minus 0.3 times `maxSim` times `simMax`. Here `simMax` is just `score.max()`, so it is the top salience score. The nearby comment says the penalty is scaled by the top score so that it stays comparable to salience. `simMax` sits right next to `maxSim`, the real highest similarity to units already picked. The two names look almost the same, so `simMax` reads like a similarity bound. A reader could easily think the penalty squares the similarity or mixes up the two values.

I'll rename it to `topScore` to match the comment and remove the needless parentheses around it. The arithmetic stays the same: λ = 0.7, the 0.3 factor, and the 0.85 near-duplicate skip. So this is a pure rename inside the function, and I only need to check that nothing else in the loop uses the old name. The existing tests on which units get picked should pass unchanged. A regression test could pin one fixed input and check that the selected indices stay the same.